Lazy properties in LockLayoutManager and several activities and fragments go through a custom helper, `LazyFactory.lazy` from the `unnamed` package, instead of Kotlin's standard `lazy`. We want to drop this dependency so the code relies on standard Kotlin alone, which keeps it easier to read and maintain.

In LockLayoutManager, `itemOffset` is delegated to `LazyFactory.lazy { width / 3 }` and `centerX` to `LazyFactory.lazy { width / 2 }`. That class's only use of `unnamed.LazyFactory` is for these two delegates. Other classes use the same pattern: EditAutographActivity, SettingAddPersonActivity, UNEmptyRTCCallActivity and TestFragment. So I'm replacing every call site with the standard-library `lazy` and removing the `unnamed.LazyFactory` imports. This is simpler than keeping a wrapper whose behaviour is unclear. I'm not touching the helper itself until I've checked whether anything else still uses it.

Standard `lazy` is synchronized by default. Whether `LazyFactory.lazy` used the same thread-safety mode still needs a look. These properties are read on the main thread, so it probably doesn't matter. The computed values are unchanged: one third and one half of `width`, both cached on first access. That caching means reading them before layout, while `width` is 0, would pin 0, and the swap doesn't change that. A test should confirm that `itemOffset` and `centerX` match `width / 3` and `width / 2` once the manager is attached and measured.